The main screen's code no longer lines up with the floating mini-player widget and the play service it talks to, so it does not build against them. When the screen resumes, the mini player should reappear in its current state. Scrolling should still hide or reveal it, but only while the play queue actually holds music.

Today onResume calls refreshPlayerState() on rl_pop_player_play. The scroll callback hides the player when the page moves up by more than 15 and shows it when it moves back by more than 15. Both branches first check that getPlayService() is non-null and that its getPlayList() is non-null and non-empty. The widget's entry point for this is show(), and the service exposes its queue as getMusicList(). So I am renaming the calls at those sites. I am not wrapping or re-adding the old names, because that would keep two spellings of the same API alive. Other places in the project are being moved onto readable method names in the same way, such as the dialog listener and permission callbacks.

The guard logic stays as it is: a null service, a null list or an empty list still leaves visibility untouched in both scroll directions. I still need to confirm that show() refreshes the player's state the way refreshPlayerState() did, and whether it makes the widget visible even with an empty queue. A test should check three things. The widget hides on an upward scroll beyond 15 only when the music list is non-empty. It reappears on the reverse scroll under the same condition. onResume brings it back.